The DNS case summary report does not reliably show the interval and timeout the case was configured with, in milliseconds. Someone reading the report should see both settings converted from the seconds entered at setup, next to the repeat count and port it already lists.

The test for the DNS case creator sets the parameters as addresses "localhost", repeat "2", interval "1", timeout "5" and port "53". Its summary check only confirms the address row, "Repeat times,2" and "Port,53". Interval and timeout are never checked. So a summary that drops them, or prints the raw seconds instead of milliseconds, would still pass. The summary writing probably needs a look so that it emits both values converted to milliseconds under the headers "Interval(ms)" and "Timeout(ms)".

In the test I change the interval from "1" to "4". Then interval, timeout and repeat are all different values, so a swapped field or a missing seconds-to-milliseconds conversion cannot pass by chance. The test should pin down "Interval(ms),4000" and "Timeout(ms),5000" next to the existing assertions. Related test files are being reworked at the same time, but I leave the other DNS summary columns as they are.